The identity-authentication view model works, but it reaches shared helpers through cryptic short names: a `.j()` call on every repository request, `a.I0(...)` to open the main screen, and `c.f().q(...)` to broadcast the login event. Nobody reading the login, certification or scene-type flows can tell what these calls do without digging. The code should use the plain, well-known names for awaiting a request, starting an activity and posting an event, matching the rest of the app, with no change in behaviour.

Every `onRequest` block here ends its repository call with `.j()`. That covers `loginByAccessKey`, `getUserInfo`, `certifyUser` and `getSceneTypes`. Inside `getUserInfo`, an empty `status` goes to `SignOutHelper.handleUserInfo`. Any other status saves the user info. If `LoginToMainPrefs.isLoginToMainAct()` is true, it then opens `MainActivity` through `com.blankj.utilcode.util.a.I0` and sets the flag to true. Last, it posts `EventMessage.Login()` through `com.lorderen.trackbase.av.c.f().q`. The names are unclear, but the calls behave like awaiting a request, `ActivityUtils.startActivity` and an event-bus post. The route handler, the logout closure and the main activity are being moved to those readable names at the same time.

I switch `.j()` to `.await()` and call `ActivityUtils.startActivity` and `org.greenrobot.eventbus.EventBus.getDefault().post` directly. The file already writes these helpers as fully qualified calls inline, so I keep that form rather than rearranging imports. The risky part is the event bus. The Login subscribers are probably registered on the greenrobot default bus. I still need to check that nothing listens only on the old `c` instance, or they would stop getting the event. I also need to confirm that `await()` resolves as a suspend extension inside the `rxHttpRequest` block, and that it still returns the unwrapped response whose `accessToken`, `accessKey` and `types` are read.

The control flow does not change. The empty-status branch, the flag check and the order of save, navigate and post all stay the same. A test should drive a successful login and check that the token and phone are saved and user info is fetched. It should check that `MainActivity` starts only when the pref flag is set, and that one Login event reaches a default-bus subscriber.